The theme selection presenter still registers its product-spec and theme sync calls through the old subscription helper, while the other product and theme presenters are moving to the RxJava 2 disposable naming. It should use the same registration as the rest, so the codebase stays consistent and these calls are still cleaned up with the presenter.

In ThemeSelectPresenter, two chains are built with subscribeWith and a DisposableSingleObserver. One syncs missing product specs and then runs the same flow checks as the cached path. The other syncs product themes after showLoading. Both are registered with addSubscription. Those objects are RxJava 2 disposables, and the sibling presenters (ProductPresenter, ProductDetailPresenter, ThemeCategoryPresenter) are all switching to addDisposable. This presenter should follow so the helper name matches what it tracks. I am probably renaming or removing addSubscription in BasePresenter, and if so, this file would stop compiling unless it moves too.

The fix is only the call name, applied in both places. The schedulers (observeOn mainThread, subscribeOn io) and the doOnError handlers stay as they are. I still need to check that addDisposable in BasePresenter adds to the same composite that is cleared on detach. A test should confirm that detaching the view disposes any in-flight spec or theme sync.